In the taking-order fragment, every loop over the Mhs and non-Mhs adapters' children casts each child to OrderDetailModel by hand. The adapters already hand back order detail models, so the casts are noise: they trigger "redundant cast" warnings and would hide a real type mismatch if an adapter's child type ever changed. Please tidy these four spots so the code relies on the adapters' own typing. Nothing users see should change. Quantities, totals and the order summary must work exactly as now.

The fragment walks adapterMhs and adapterNonMhs in two places. One builds the order list: it adds a header per group and keeps only children where QTY_B > 0 or QTY_K > 0. The other sums QTY_B, QTY_K and TOTAL_PRICE over all children. In all four loops the result of getChild(i, j) is explicitly cast to OrderDetailModel before use. I expect the adapters' getChild is declared to return OrderDetailModel, which would make those casts do nothing at runtime and only add clutter and IDE warnings. I'll confirm the declared return type on both adapter classes before relying on it.

The fix is to drop the cast and assign the call result straight to the OrderDetailModel local. I considered leaving the casts as a defensive measure. That buys nothing, though. If getChild already returns the model type, the cast is a no-op. If it didn't, the cast would turn a compile-time error into a possible ClassCastException at runtime. Letting the compiler enforce the type is the stronger guarantee. No other code needs to change: the final modifier on the locals in the list-building loops stays, and the filters and sums are untouched.

There are no new edge cases. Nulls from getChild behave exactly as before, because a cast never guarded against null. If either adapter's getChild actually returns Object, this won't compile, and that would show up immediately, so a build is the real check. Beyond that, an existing or simple test should confirm that the filtered order list and the QTY_B, QTY_K and PRICE totals come out the same for a known set of children in both adapters.